TransitionLambda refers to navigation types through opaque names (z2.l_2 for the controller, z2.h_2 for the back-stack entry). That makes its constructor signature and the controller call hard to read and inconsistent with neighbouring navigation code. It should use the standard androidx.navigation controller and back-stack entry types, with behavior unchanged.

Kind 1 of TransitionLambda takes two Ref.BooleanRef flags, a navigation controller, an enable flag and an options object. When invoked, it casts its argument to the back-stack entry type and sets both refs to true. Only after that does it call q on the controller. The existing comment explains that this order lets the refs read true even if q throws, and that order must stay as it is.

The problem is naming, not behavior. The constructor parameter is typed z2.l_2 and the casts use z2.h_2 and z2.l_2. The same rename to NavBackStackEntry and NavController is happening in the other navigation files, such as ComposeNavigator, DestinationResolver and DispatchLambda. I only replace these types and import them from androidx.navigation. I leave n6.o_2 and the method name q alone, because I have no clear meaning for them and renaming them is a separate task. Any callers that pass a controller into this constructor probably also need a look so that they pass NavController. A test should pin down that both refs become true even when q throws.